The Dukaan debug screen has fallen behind several shared APIs it depends on, and it needs to be brought back in line so the debug build compiles and the screen keeps working. Concretely, the fragment's Hilt entry point declaration, its list padding, the "Reset Tooltips" action, the "Open DukaanProduct" input dialog and the product-details launch arguments all call helpers whose signatures have moved on. The screen should behave exactly as before: same padding (including correct mirroring in right-to-left layouts), same tooltip reset, same dialog prompt and the same "debug" source when opening product details.

DebugDukaanFragment extends Hilt_DebugDukaanFragment under a bare @AndroidEntryPoint annotation, so it relies on the Gradle plugin to rewrite the base class. The call sites inside it still use older forms. The RecyclerView gets its padding through applyPadding(left, bottom, right). Reset Tooltips clears two flags through setDukaanProductLikeButtonInitialBoardingTooltipShown(false) and setDukaanProductLikeButtonBoardingShown(false). The product-id dialog passes hint and onPositiveClicked. DukaanProductDetailsArguments is built with sourceName. The shared helpers have probably been renamed or changed elsewhere, which leaves this screen out of step with them.

Since the fragment extends the generated Hilt_ class directly, I am switching to the explicit @AndroidEntryPoint(Fragment::class) form and importing androidx.fragment.app.Fragment. That makes the annotation name the base class of the generated Hilt_ class and does not depend on the bytecode transform. For padding I am using start and end instead of left and right. The values stay at 16dp on each side and 32dp at the bottom, but they now mirror in RTL. This assumes applyPadding has start and end parameters, which I still need to check. The settings flags become plain property assignments, isDukaanProductLikeButtonInitialBoardingTooltipShown = false and isDukaanProductLikeButtonBoardingShown = false. The dialog moves to inputHint and callback, and the arguments use source = "debug".

I am not adding compatibility shims or keeping the old names as aliases in the shared code. This is a debug-only consumer, so matching the current API is simpler. The dialog's behavior stays the same: it still ignores blank input before calling startDukaanProductDetails. Other callers of these renamed APIs elsewhere in the project probably need the same updates, and I should search for them.

A test, or a manual check on the debug build, should confirm four things. Both tooltip flags read false after Reset Tooltips. The dialog with a non-blank id launches product details whose source is "debug", and blank input does nothing. The list shows the expected start and end padding in both LTR and RTL. The fragment gets its injected fields through Hilt.